The street search in StreetDao leaks JDBC resources when something fails. It only closes the prepared statement and result set on the happy path, after the loop finishes. If binding a parameter, executing the query or reading a row throws SQLException, both objects stay open until the connection is dropped. On a pooled connection that can be reused for a long time, this adds up to open cursors and statements on the database side. The statement and its result set should always be released, whether the search succeeds or fails. Results, parameters and paging must not change.

Right now the search method builds its SQL in a StringBuilder and prepares it on `con`. It binds parameters in placeholder order: the blank-city flag, the city pattern, the title patterns from `args` when `title` is not blank, then the LIMIT offset and size when `pageSize > 0`. It then iterates the ResultSet, building a Street with a title-only City for each row. Only after all that does it call `rs.close()` and `ps.close()` and return. Any SQLException along the way jumps straight to the catch, which wraps it in BGException, so the closes never run.

The fix follows the usual Java 7 idiom: try-with-resources for the PreparedStatement, and a nested one for the ResultSet. The return statement moves inside the statement block. I keep the nesting instead of declaring both in one resource header, because all the parameter binding must happen between preparing and executing. So the ResultSet can only be opened after the bindings, within the statement's scope. Closing order falls out correctly: result set first, then statement. The existing outer try and its catch stay as they are. An SQLException from close() is also caught there and wrapped, same as other failures. The connection itself isn't managed here, and I leave that alone.

Edge cases: an empty result still returns an empty list. With `pageSize` of zero or less no LIMIT values are bound, as before. The `idx` counter and all the binding logic carry over unchanged, including the comment about page 3 of size 20 giving LIMIT 40, 20. Only the indentation shifts. Other methods in this DAO or in AbstractCityItemDao probably have the same manual-close pattern and are worth a look, though I'm limiting this change to this method.

A test should check that a normal search returns the same streets with their city titles, and that paging offsets are unchanged. With a mocked connection, it should also verify that the statement and result set get closed when executeQuery or a row read throws. The caller should still receive a BGException in that case.